The player's body has no visual effects of its own. Nothing shows when a trigger fires on it, there is no hit view when it is struck, and no particles rise over it while it is chased. These effects should exist on the player's body and stay hidden until their trigger shows them. The body should also get a range object when it is set up.

Right now the static setup on BodyActor.instance lazily creates a contactListener, a ChaserContactListener, only when it is null. Nothing else visual is attached to the player's body. I want three effects on it: a TriggerEffect driven by trigger(), an EffectView for hits driven by show(), and ChaserParticles that spawn a given sprite id over the chaser. I'll follow the same null-check pattern as the contact listener, so repeated setup calls don't stack duplicates. Creating all three together behind a single check on triggerEffect is simpler than three separate checks. The catch is that it assumes nothing ever clears one field without clearing the others. Each constructor receives BodyActor.instance, and each effect must start hidden on its own. Whether that holds in those classes still needs a look.

In the per-instance setup, next to Marker, Hitbox and Spawner, I'll construct a range object for getEntity(). Like the Spawner, it isn't stored. It probably registers itself with the entity, which is worth confirming. The public fields are how other code will reach the effects. A test should pin down that running setup twice reuses the same three instances, and that no effect is visible before its trigger call.